When loading the next page of the sale goods list fails because of a network error, the next load-more attempt jumps ahead and that page's goods are never shown. A failed load-more should retry the same page, so the list has no gaps.

In the load-more path, `page` is incremented and `isRefresh` is set to false before `getGoodsList()` runs. The error callback hides `loading_normal`, shows the "网络不给力!" toast, logs the failure and stops both the refresh and load-more indicators. It never touches `page`. So after a failed load-more the counter stays advanced, and the next scroll asks for the page after the one that never arrived. The comment in the load-more branch even says the page is skipped.

The fix I want is to decrement `page` in the error callback, but only when `isRefresh` is false. A refresh probably resets `page` itself, so rolling it back there would push it below the first page. I considered moving the increment into the success handler instead, but then every request would need to know which page it is asking for, and that is a larger change. I also update the comment so it describes the retry. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves `page` as it is.